Every time the stage-selection screen, and the other menu and level-select screens, is built, it loads its background and every button image again from disk as a fresh texture. These screens are rebuilt often as the player moves back and forth, so the same images get loaded many times over. Each time that costs load time and GPU memory, and nothing clearly frees the old copies. I want each of these images to be loaded once for the whole game and reused by every screen that shows it. Moving between menus should no longer add texture memory or stall on file reads.

Right now the StageScreen constructor calls new Texture for the background (through Gdx.files.internal) and for each button image under levelbuttons: back, grassland, desert, lavacave, winter, rainforest, bonus and disabled. The ChangeListener on desertButtonImage builds yet another Texture for the lavacave image when it fires. The same images are also loaded separately in StageHud, MenuHud and DesertScreen. A new StageScreen is probably built on every visit. So each visit reads the PNGs again and uploads new GPU textures, while the earlier ones are probably never disposed. That is a slow leak, plus repeated decoding of files the game already has.

The cure is to have one owner for these textures and have screens borrow them. The game class already gives the screens shared state: the stage is built with BreedingSeason.batch, and the comment there notes that the batch is shared. An asset manager reached the same way, BreedingSeason.manager, fits that pattern. Each screen then asks it for a texture by path and type instead of building one. I prefer this to caching Texture fields in each screen or in a hand-made static map. The same files appear across many screens, and a central manager handles that duplication and one-time disposal in a single place.

For this to work, the manager has to have every one of these paths queued and finished loading before any of these constructors runs. Otherwise get throws because the asset is not loaded. I need to check where loading happens and make sure the list covers everything these screens use. That means the stage background, all the levelbuttons images including disabledButton and lavacaveButton, the desert level buttons, the shop icons, and the white.fnt font that MenuHud now takes as a BitmapFont. The keys must match the strings exactly. Some old calls went through Gdx.files.internal and others passed a bare string to new Texture. Both resolve as internal paths, so using the bare path as the key should be fine.

Ownership now changes. Each of these textures belongs to the manager, so no screen may dispose one. I still need to look at StageScreen.dispose and the other screens' dispose methods. If any of them disposes texture or a font, that line has to go. Otherwise leaving a screen would destroy a texture that the next screen, or the same screen on its next build, still needs. Disposing the stage is fine, since Stage.dispose does not touch the textures behind its Images. The manager itself should be disposed once, when the game shuts down.

The desert ChangeListener only reassigns the field to a new Image that is never added to the table. Switching it to the manager changes where the texture comes from and nothing else. It at least stops creating a new texture each time the listener fires.

A test should check that building StageScreen twice allocates no new textures. The Images' drawables should point at the same Texture instances the manager returns for those paths. It should also check that disposing a screen leaves those textures valid for the next screen. Finally, it should check that building a screen before loading finishes fails clearly instead of showing blank images.